The home tab's "guess you like" test and the shopping tab's test each repeat the same long paging-and-refresh sequence against a goods list. Both tabs should be checked against one shared expectation, so the two tests cannot drift apart and a change in paging behaviour only needs updating in one place.

Today guessYouLikePagesAndRefreshes launches tab 0 and runs the full sequence on rlv_goods and srl_refresh. It waits for 10 items, loads more to reach 12, loads more again, then expects no further load and a refresh back to 10. TabsTest does the same on tab 2 and then clicks the first child. The two copies already differ: home waits on goods.getChildCount() == 10 and shopping waits on the adapter's item count. Child count depends on how many rows are laid out on screen, not on the data, so the adapter count is the steadier condition. I'll adopt that for both.

I'll put a static helper in AppTestCase, next to settle and waitFor. It takes the tab view and returns the RecyclerView, so the shopping test can still chain its click and check the "platform" extra of 1. That needs the RecyclerView import there. A per-test private method wouldn't remove the duplication across the two classes. The tests should still pin the 10→12 sequence, the false from autoLoadMore once paging is exhausted, and the reset to 10 on refresh.